When the app is not the expected application package, loading the course's student list finishes without telling anyone. Observers waiting on the student data never update, and screens that depend on it stay empty or stale. Both branches should notify once the student list is ready.

In CourseDataModel's loading routine, studentList and filteredStudents are reset, and then the code branches on ApplicationUtil.checkApplicationPackage(context). When that check is false, the code reads the student list, with entityId, startTime and studentStatus, and sets filteredStudents to studentList. The existing comment even admits that studentHandler is never signalled on this path. Whatever listens through that handler therefore never learns the data is ready. The else branch, which starts from students on the course group, probably signals it further down, but I still need to check that.

The smallest fix is to call studentHandler.sendEmptyMessage(0) at the end of the non-package branch, after the list is built and the filtered list assigned. That way, observers see the filled lists. I keep the same message code the handler probably already expects rather than adding a new one. I'll also update the comment. A test should cover the false branch and assert that the handler gets exactly one message after studentList is filled. It should also check that an empty result still triggers the signal.